Several community screens use single-letter parameter and local names such as `b` and `i`. A boolean that toggles the loading view, an image index and a view id are hard to tell apart when reading. They should get descriptive names, and behavior must stay exactly the same.

In CommunityDetailActivity, `setLoadingVisible` takes a boolean named `b`. It passes that boolean to the PatchProxy call as a byte and then branches on it to show or hide `binding.loadingView` through `DensityUtils`. The name says nothing about meaning, so I'm renaming it to `visible`. That is a pure rename. Callers pass the argument by position, so no call site needs to change. The proxy call keeps the same array shape, flag and id (4376), and the byte conversion stays as it is.

The same cleanup applies in the neighboring layouts. In `openImagePreview`, `i` becomes `index`, and the comment that refers to it is updated to match. In the two click handlers, the local `i` that holds `v.getId()` becomes `id`. I'm not changing any logic. A test isn't needed beyond confirming that everything compiles and that the loading view still shows and hides as before.